The course screens have piled up small code-quality problems that make them harder to read and maintain. There are pointless casts and wrapper allocations, a stray semicolon, and extra parentheses. Some names are misleading: a parameter called `week` that actually holds the course number, a cryptic `TP` class, a method named in upper case, a media-player factory method name with a typo, and a callback argument called `arg0`. I want these tidied across the course, teach and exam layouts without changing any behaviour. Lesson progress, the exit prompt, the home button and the word/gif navigation should all work exactly as before.

Most of what I'm touching is noise the compiler already throws away. Several places compare a view to null through an `(ImageView)` cast: the exit-frame guard in setExitMenu and the home-button check. The handler message copies mWordNos into `msg.obj` through an `(int[])` cast. The board image gets `(int)512,(int)384`. The banner names are built with `new String("w"+figs[i])`. ObjectAnimator.ofFloat receives explicit `new float[]{...}` arrays. None of these changes a value. `findViewWithTag` hands back a View, a null test doesn't care about the static type, and `msg.obj` is an Object. The concatenation already makes a fresh string, and ofFloat takes varargs, so a single float is equivalent. I'll drop all of them, along with the doubled semicolon after the left gif button and the extra parentheses around 600 and around the DrawView lookup.

The one change that matters for reading is in setProgressPlayed. Its third parameter is called `week`, but the comment and the formula treat it as the course within a week. Lessons count five per week, so week 2, course 3 is lesson (2-1)*5+3 = 8. Calling it `week` next to `weekNo` invites someone to pass the wrong value. I'll rename it `courseNo`. The condition stays the same: lesson index equals gPrg, KEY_NEW_PLAYED is still 0, and play mode is 1.

The sibling layouts have the same problems, so I'll fix them together. The `TP` time-point class in CTeachLayout becomes `TimePoint`, and its constructor arguments become `begin` and `end` instead of `b` and `e`. Its uses there (charShowMs and the array allocation) follow, and so do CExamLayout's exam, song, waiting and righting tables. Where CExamLayout gets its type from still needs a look before I rename, so the reference resolves. HintNewCharCard becomes hintNewCharCard, and its caller in the step-3 runnable follows. The completion callbacks name their MediaPlayer `mp`. The `new String(...)` copies of split results in both files go too.

I also want to fix the misspelled `createffectFromPath` on ReplayMediaPlayer that CExamLayout calls. That has to be renamed on ReplayMediaPlayer itself in the same change, or the build breaks. I'll search the project for other callers of the old name before renaming.

Dropping `new String` around split results is the only step that could change identity, not just readability. Afterwards the stored field is the same object as the split array element, not a copy. This code does compare tags with `==`, for example `v.getTag() == "tagbtngifleft"`. So I'll check that nothing compares teachChar, the char sound file names or the banner names by reference. It probably doesn't, but I'm not leaving that as an assumption. I won't alter the existing tag comparisons here, since this pass is meant to be behaviour-neutral.

Because nothing should behave differently, the tests should confirm that nothing does. setProgressPlayed should set KEY_NEW_PLAYED to 1 for weekNo 2, courseNo 3 when gPrg is 8 in play mode 1 with the flag at 0. It should leave the flag alone for a neighbouring lesson or when the flag is already 1. Calling setExitMenu twice must still produce a single exit frame. The home button must still be added only once and never while CTeachLayout is current. The teach layout's timing should still turn a value of 12.5 seconds into beginMs 12500 with endMs 0. Exam audio should still load from the download path when the lesson isn't prepacked.